Draw mode is set throughout the code with bare integers: 0 for normal drawing, 1 while dragging elements, 2 for print/PDF export, 3 during zooms, pans and slider drags. Nobody can tell what these mean without hunting down the switch statements. The modes should be referred to by readable names everywhere, with identical behaviour.

In createPDFStream, dispatcher.drawMode.value is set to 2 before myPort.recalcForPDF() and reset to 0 after document.close(), followed by forceRecalc. The only way to know that 2 means the high-quality path is to read the painting switches in the ports. There, case 2 calls drawLayerHQ, and cases 0, 1 and 3 take the ordinary layer drawing. Print, Zoomer, Translation, the move submodes and the spherical slider listeners set the same raw values.

I am introducing named int constants in the ports package: FINAL, DRAFT, HQ and HUSH. I am keeping plain ints rather than an enum because drawMode.value is an int holder and the ports switch on it. The constants must be compile-time so they still work as case labels. Every writer and every switch has to change together, and each value must map exactly onto its old number. Other callers still need a look. Regression tests should confirm that PDF export and printing still take the HQ path and end back in FINAL.